Our Robolectric Compose test helper only reports plain text labels on the rendered screen. Values typed into or prefilled in text fields never show up, so a test cannot check, for example, that the registration form's e-mail field actually displays the e-mail from the state. We need a way for tests to read the current values of a screen's text fields.

Right now renderTexts builds a ComponentActivity, sets the content, idles the main looper and walks the decor view. Any RootForTest child hands over its unmerged semantics tree, and every ViewGroup is recursed into. The walk collects only SemanticsProperties.Text from each node. A text field's current value sits under SemanticsProperties.EditableText, not Text, so the walk never sees it. Adding EditableText to the same list would blur labels and values together. A test asserting that "erika@example.com" appears could then pass because of some label.

So I keep the view-to-semantics traversal once and make it generic. It takes a pick function from SemanticsNode to a list of strings and concatenates pick(node) with the results for the node's children. renderTexts passes the Text picker, which keeps its output as it is today. A separate public fieldTexts(activity) passes a picker that returns the EditableText value, or nothing for nodes that have none. The unmerged tree matters here, because merging could fold a field's value into its parent.

The new registration test should render RegistrationScaffold with a filled e-mail and assert that the address is among fieldTexts. It passes the list as the failure message so that a miss is easy to diagnose.